The date-parsing and exit-command code is hard to read. The year substring offsets are written as arithmetic expressions whose meaning is unclear, and the exit handler wraps a string literal in a needless new String allocation. I want this tidied so the intent reads plainly, with identical behaviour for date parsing and the exit request.

In getDateInf, both birthYearStr and curYearStr are taken from the date's toString() with substring(10+20, 14+20). The month and day extractions use plain offsets (4–7 and 8–10), so the year one stands out. The sums look like leftover adjustments rather than anything meaningful. They evaluate to 30 and 34, so writing those constants directly gives the same four-character slice and matches the style of the other calls. I am not changing how the date is parsed, only how the offsets are spelled, so both the birth and current dates still yield exactly the same year string for Integer.parseInt.

In commandAction, the exitCommand branch calls platformRequest with new String of a literal. That allocates a copy for no reason. Passing the literal directly hands the same URL text to platformRequest, and the ConnectionNotFoundException handling around it stays as it is. A quick check should confirm that parsed birthYear and the current year match previous values for a known date, and that the exit path still requests the same URL.